The payment repository does not build against the RxJava 3 API or the current session and payment model classes. It calls Observable methods and a session getter that do not exist under those names. It also builds PaymentRequestModel with parameter names the model no longer has. Deposit, withdrawal and transaction-detail lookups should compile again and behave as before. The same user id check and AuthDataMissingException apply when no id is stored, and the same request values go to the API. This blocks the whole payments flow.

Right now each of the three entry points, getTransactionDetails, initiatePayment and initiateAccountPayment, casts storageManager to UserSessionStorage and reads the id through getUserId(). If there is no id, it returns Observable.a(AuthDataMissingException()). Otherwise it calls paymentApi and chains the next step with .c(...). The two companion helpers, toPaymentAccount and toPaymentStatus, do the same. They chain deposit or withdraw with .c(DelegatingCallback(...)), and in their else branch they return Observable.a(HttpStatusException(responseModel.code!!)). The intent is plain: flatMap into the follow-up call, or emit an error. The names a and c are not what RxJava 3 exposes, though, and I'm not sure what they were meant to resolve to. UserSessionStorage exposes userId as a property, and other repositories already read it that way.

The fix is to use the real operators. Observable.a becomes Observable.error, and .c becomes flatMap, both in the lambda forms and where a DelegatingCallback is passed. DelegatingCallback is not typed as a Function<Any, ObservableSource<*>>, so I cast it at the call site. That matches what the game-launch repository does with its callbacks. The import for PaymentResponseModel also has to point at the class that exists under app.account.response, which is RulesEnvelope. I can alias it to PaymentResponseModel so the companion code that inspects responseModel.code keeps reading the same way. I still need to check that RulesEnvelope really carries the fields the companion reads.

I considered small extension functions named a and c on Observable, or a getUserId() shim on the storage. Either would keep the call sites untouched. But that would lock in unclear names and hide standard operators from anyone reading the chain, so I am rejecting both. I'm also skipping a secondary PaymentRequestModel constructor with the old parameter names. The model is shared with the auth code, and two sets of names for the same fields would invite confusion.

The PaymentRequestModel calls need care, because named arguments must line up field by field. Here is how the old names map to the new ones:
- id becomes identification.
- action becomes identificationType, still 0.
- paymentId becomes serviceId.
- paymentName becomes serviceName.
- source becomes language.
- fin becomes channel, still "7".
- sum becomes amount.
- sandbox becomes saveForRecurring.
- paymentAccount becomes accountId.

currency "GEL" and lang keep their names. Every value passed stays the same: initiatePayment forwards its sandbox argument and imageUrl, and initiateAccountPayment passes false and paymentAccountId. The comment above the second builder still talks about sandbox and paymentAccount, so it probably deserves a wording touch.

On edge cases, nothing about control flow moves. A null user id still short-circuits before any API call. The storage cast can still throw ClassCastException, as the comment warns. The else branches still force responseModel.code with !!. The new casts to Function are unchecked on the generic arguments, so at runtime only the raw Function interface is checked. If DelegatingCallback does not implement Rx's Function, this fails at the call rather than at build time. That needs a look. The same concern applies in the game-launch repository, which now uses the same cast.

Tests should cover four things:
- With no stored user id, each entry point emits AuthDataMissingException and never touches paymentApi.
- With an id, initDeposit and initWithdraw receive a request with identificationType 0, currency "GEL", channel "7", the given amount, and the right saveForRecurring and accountId values. saveForRecurring must be false on the account path.
- A successful first step flatMaps into deposit or withdraw carrying the copied request.
- The non-success branch emits HttpStatusException with the response code.